The plan loading step of the SMS setup and registration flow no longer fits the rest of the auth code. The sign-in and register-submit actions now run as suspend actions taking a coroutine scope, report failures through the shared error message resolver, and send toast events on the UI event channel. Plan loading still follows the older package model and events. It should behave the same way. A reload clears the plan list and any plan already chosen, then shows a loading, ready or error state. A non-reload call shows the "registration incomplete" notice as a toast.

Today `LoadStateUpdater` has a plain `invoke()` with no parameters and checks `variant`. For variant 0 it resets the state first: `packagesState` goes to `PackagesLoading`, the package list is emptied, and the selected package, selected option, order, form and step are cleared. It then calls `repository.loadPackages()`. On success it stores `result.packages`. On failure it stores a `PackagesError` built with `toUserMessage`. Any other variant sends a `MessageEvent` with `auth_register_incomplete`. The sibling actions, `AuthRestoreTask` and `SignInAction`, now implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and take a `Continuation<*>?` constructor argument. This class should have the same shape so the view model can launch them all the same way. Inside `invoke` the continuation is carried but not used.

The state is a `RegisterFormUiState`. Its updates go through the static `RegisterFormUiState.copy(it, …, mask)` form, as in `AuthRestoreTask`. The meaning of the trailing bit mask is unclear to me. I have to choose each mask so that only the intended fields are replaced and the rest are kept from `it`.

There are three updates. The reset sets `LoadingPhase` and an empty list, with the mask 0x3F8A. Success sets `ReadyPhase` and `result.packages`, with 0x3FFA. Failure sets `RegisterError`, with 0x3FFE, passes null for the list, and so should rely on the earlier reset leaving the list empty. The loader call becomes `repository.showRegisterForm()`. Errors are mapped by `ErrorMessageResolver.getErrorMessage`, and the non-reload path sends `ToastEvent`. The view model and the launch site probably need a look so they construct this action with the new argument order.

A test should check four things:
- The loading phase and an empty list are set before the repository call, and a previously chosen plan does not survive a reload.
- Success yields the ready phase with the returned plans.
- Failure yields an error carrying the resolver's message while the list stays empty.
- A nonzero variant sends a `ToastEvent` with the `auth_register_incomplete` text.